The wheel-settling step in BluetoothJobsTest settles the wheel by drawing the decor view into bitmaps in a loop. This is heavy and hand-rolled, and it differs from how the other job tests wait for animations. The step should let the wheel settle through plain main-looper idling, so these tests stay short and consistent.

After the fling on the wheel, the test currently takes the decor view of the current activity and allocates an ARGB_8888 bitmap of its size. It then draws the whole view into a new Canvas 20 times, calling host.idle(50) between draws. The comment says this is needed because Robolectric draws no frames by itself. HealthJobsTest has the same kind of helper for its drawer, and I am replacing that one too. The drawing only serves to drive frames. Idling the main looper for a comparable span should do the same work, because with the Choreographer running freely, frames and animation callbacks run as looper time advances. So I call host.idle(1000) once, which covers the 20×50 ms the loop waited.

This only holds if nothing leaves the Choreographer paused. EcgJobsTest pauses it in a @Before today, so that pause moves into Host.probe. There it is set only for the duration of the hold and then unpaused. With the drawing loop gone, the bitmap, Canvas and View imports here are no longer used. The test should still confirm the wheel lands on the value it asserts after the idle.